Today the payment screen does not use the payment options service. The billing country list is empty and shows only the residence country taken from the quote's currency. Card tokenization always runs for a hard-coded merchant and a fixed list of Visa, Mastercard and Amex. The booking's billing address also uses the residence country. The screen should instead get the quote's billing countries, default country, accepted cards and merchant from the payment options service. It should let the customer pick another billing country and book with it. If the options fail to load, it should show an error.

The view model currently builds its details state with a BillingCountryState that has an empty list and the country parsed from priceQuoteState.currency. onAgreePay passes a constant MERCHANT_ID and three hard-coded PaymentMethodTypes to tokenizationLauncher.startTokenization. The booking request sets the billing address country to CountryCode(priceQuoteState.currency). The comment on the constant already says the payment options service will name the merchant once that step is in the build. PaymentOptionsApi and the PaymentOptionsPreparePayment domain type now exist, so this screen can be wired to them.

I'll inject PaymentOptionsApi into the constructor. On init I'll request the options with the PREPARE_PAYMENT operation, using the same connectivity and OAuth wrappers the booking call uses and a fresh UUID as the transaction id. I'll map the response with getPaymentOptions(voucherCoversBooking = false) and keep the result only if it is a PaymentOptionsPreparePayment. The options and the chosen billing country are held in private vars. The details state is always rebuilt through details(), so the vars feed it directly and the view state shape stays the same. If the load throws, or the response is unsuccessful or not the expected type, options stays null and details() gets a generic error dialog.

The options request needs the same passengers, passenger count, pricing and flights as the booking. I'll move the inline building in the booking request into bookingPassengers(), passengerCount() and pricingInformation(), and call them from both requests so the two cannot drift apart. The options request also carries efulfillable and transactionDateTime from the price quote response, plus a ThreeDSecure block. When a billing country is passed, the operation becomes CHANGE_BILLING_COUNTRY and billingAddressCountry is set.

Choosing a country re-requests the options and expects a PaymentOptionsChangeBillingCountry. I copy its billing address requirements, method details, saved methods and available methods onto the prepared options. I keep the merchant and the countries list, because the change response is not the type that carries them here. If the change fails, the previous selection stays and the error dialog shows. billingCountryState() lists the countries as menu entries. It selects the chosen country, or else the entry matching the default code. If neither exists, it falls back to the raw default code so the label is never blank. billingCountryCode() takes the chosen country, then the default, then the residence country. The booking's BillingAddress uses it.

The edge case that matters most is onAgreePay running before the options arrive or after they failed. Tokenizing against a guessed merchant is wrong now that the constant is gone. So when options is null I'll trigger loadPaymentOptions again and return without entering Processing. A repeat failure shows the error again. I also need to check the DI wiring that builds this view model, because it must now supply the API. The class uses @JvmOverloads, so positional callers probably need a look too.

Tests should pin down several things. A successful load shows the service's countries with the default selected. Tokenization receives the options' merchantId and paymentMethodsAvailable. A failed or unsuccessful load shows err_generic_error, and a tap on pay then re-requests and does not tokenize. Changing the country sends CHANGE_BILLING_COUNTRY with that code, updates the selection, and puts the country on the booking's billing address. A failed change keeps the earlier country.